In the activity gallery, when the first item is selected, any fling or key step first jumps the selection to the last item and then still applies the step. Only a backward move from the first item should wrap to the last item, and it should stop there.

Right now the wrap check in HuoDongGallery fires whenever the selected position is 0 and UserInfo's huodong list is non-null, whatever direction keyCode ends up as. It calls setSelection(size-1) and then falls through to the normal key handling. So a forward fling from the first item also gets sent to the end, and a backward fling jumps to size-1 and then takes a further step from there. Both are wrong.

I'll add keyCode == KeyEvent.KEYCODE_DPAD_LEFT to the condition and return true right after setSelection, so the wrap is the only thing that happens. Forward moves from position 0 then go through the normal path untouched. An empty list still needs a look, because size-1 would be -1. Tests should check three things: left from 0 lands on the last index, right from 0 moves to 1, and a null list leaves the normal behaviour as it is.